The helpers that every screen shares are reached by several different names. The shared event bus alone is obtained through get(), getBus() or getEventViewModel(), depending on the file. Subscription calls and cache lookups are just as inconsistent from one screen to the next. This makes the code harder to read, search and refactor, and it lets screens drift apart. I want every screen, starting with the comment list, to reach the event bus and the cache through one consistent set of names. Event delivery, lifecycle timing and rate-dialog behaviour must stay exactly as they are.

CommentListFragment gets the shared event view model through ViewModelStoreHolder.get() and uses a safe call on it. Through it the fragment registers observers for AddCommentEvent, AddReplyEvent, HiddenCommentEvent, DelCommentEvent and CommentLikeChangeEvent, all at Lifecycle.State.CREATED. BlockUserEvent is the exception and is observed at RESUMED. The fragment also posts CommentListActivityUpdateCommentCountEvent with a false first argument, probably meaning non-sticky. Further down, the rate dialog is cleared when CacheStore.contains reports "grade_view", or when "show_guide_review" is missing. Nothing here is broken in behaviour. The trouble is naming: other screens reach the same holder through getBus() or getEventViewModel(), and some of their subscriptions go through subscribe, subscribeWithState or observeEventAtState.

I'm settling on one accessor, the eventViewModel property on ViewModelStoreHolder, and on observeEvent and postEvent as the calls made through it. In the same pass, CacheStore lookups become containsKey and the Gson getter becomes getGson. I could keep the old names as thin aliases, but then the spread of names would live on and new code would keep picking among them. Moving every call site at once gives one name to grep for. The cost is that the change reaches many files. The PreferenceFragment, LocationActivity and NewGuideLocationActivity call sites move to the same names, and the remaining call sites probably need the same treatment. Where those files cast the result to EventChannelViewModel, the cast can stay. In this fragment the calls resolve without a cast, and I should confirm that still holds once the accessor is a property.

Each call keeps its arguments: the event class name used as the key, the lifecycle state, the dispatcher and the handler body. That keeps delivery timing the same, including BlockUserEvent staying at RESUMED. The safe call on the accessor also stays, so if the holder has no view model yet, subscriptions and the comment-count post are skipped without error, just as today. For containsKey I need to check that it means exactly what contains meant, presence of a key whatever its value. If it doesn't, the rate-dialog branch could flip and either suppress the dialog or show it again after the user has already graded.

This is a rename with no change in meaning, so the build is the first check. Any leftover call to get(), getBus(), getEventViewModel() or the old subscribe variants should fail to compile once they are gone, which tells me whether to remove them or keep them deprecated for a while.

A test should confirm that posting an AddCommentEvent still reaches the fragment's observer once the fragment is CREATED, and that a BlockUserEvent is only handled at RESUMED. It should also confirm that updating the comment count posts CommentListActivityUpdateCommentCountEvent carrying the newsId and count. For the rate dialog, the test should cover both cache keys: "grade_view" present, and "show_guide_review" absent. In each case rateDialog should end up null.